The camera dialog test builds a bare Activity, creates CustomCameraDialog by hand, and wires its own callback into a local list. So it never checks that the game's action 15 really opens the dialog, or what the game is told when a photo is done. The test should drive the dialog the way the game does, through the real game activity. It should then assert the exact message delivered back to the game, including its prefix, so that the route from game to dialog to game stays covered rather than only the dialog in isolation.

Today the test's setUp builds a plain Activity, and open() constructs CustomCameraDialog itself. It calls setParams(null, params) and attaches an anonymous CameraCallBack that appends the path, or a "failed: " string, to a local ArrayList. The done test then expects exactly the screenshot path in that list. That proves the dialog's own behaviour but skips the dispatch that game action 15 performs, and skips whatever the activity forwards to the game when the callback fires. A regression in that wiring, such as the wrong action number or a missing or changed prefix, would not fail anything.

I want to go through WJUtils.cpp_actionvoid(15, params) on an AppActivity, the way the new AppActivityTest drives other actions. The dialog is never handed back to me, so after idling I can take it from ShadowDialog.getLatestDialog(). To observe what reaches the game I reuse ShadowWJUtils, registered via @Config(shadows = ShadowWJUtils.class). paths simply becomes ShadowWJUtils.callbacks, so the rest of the test keeps using the same field. I could instead have kept the hand-built dialog and called the activity's handler directly. That would still bypass the real dispatch, which is the thing I want covered.

Starting AppActivity brings side effects with it. Its start-up makes network round trips, so I need StubServer up for the class, started in @BeforeClass and stopped in @AfterClass, as AppActivityTest does. Start-up probably also posts callbacks to the game through the shadow. So in setUp I idle after building the activity and then clear paths, otherwise start-up noise would break assertTrue(paths.isEmpty()). The camera shadows for ids 0 and 1 stay registered before the activity is built. ArrayList is no longer needed.

The done test should pin the full string the game gets, "63:0:" followed by the screenshot2cpp.jpg path under getFilesDir(). I read 63 as the callback id, which probably still needs a check against the code that forwards it. The test should also keep requiring that the file is non-empty and that the dialog is dismissed. The other tests should only need the new open(). If any of them relied on the "failed: " text, their expected strings need a look, because failures now arrive however the activity reports them.